The Thrift adapters write and check field type ids as bare numeric literals such as (byte) 12, (byte) 10, (byte) 6 and (byte) 0. Readers have to remember that 12 means struct, 10 means i64, 6 means i16 and 0 means the end of the field list. A wrong digit would look just like a right one. Comments like "Type id 12 is Thrift struct" exist only to explain these numbers. I want the adapters, starting with the stationary-state event adapter, to say which wire type they mean by name. The bytes on the wire must stay exactly as they are now.

The StationaryStateEventAdapter writes three struct-typed fields. Field 1 is location, which is always written. Fields 2 (wifi_info) and 3 (stationary_causing_location) are written only when non-null. Each is announced with writeFieldBegin and a type of (byte) 12. On read, the loop stops when field.typeId equals (byte) 0. For ids 1, 2 and 3 it reads the struct only when typeId is (byte) 12. Otherwise it hands the field to ProtocolUtil.skip. The logic is correct. The problem is that the same magic number appears six times in this file, and a typo such as 11 would compile silently and misroute a field.

The thrifty package already provides TType, and it is the usual home for these codes. So I will import com.dortelor.com.microsoft.thrifty.TType here and use TType.STRUCT and TType.STOP. I prefer that to a file-local constant: one set of names is shared by every adapter, while each file defining its own STRUCT_TYPE would spread the same numbers across many places. TType.STRUCT and TType.STOP should be byte constants equal to 12 and 0. If so, writeFieldBegin still receives the same byte and the comparisons against field.typeId keep their meaning. I will confirm those values, not assume them.

This should be purely a naming change. The field ids, the null checks on the optional fields, and the readStructEnd followed by builder.build() on stop should all stay as they are. Other adapters use the same literals, and their other codes should move to TType too: StationaryStartAdapter, TransportStateStationaryAdapter and WaypointAdapter, including I64 for the 10s and I16 for the 6s. Some existing comments, such as the ones that explain type id 12 or type 10, may become redundant. They are still accurate, though, so there is no need to rewrite them now.

For tests, I want a round trip through StationaryStateEventAdapter covering four cases: all three fields set, only location set, a field of an unexpected type being skipped, and the optional fields coming back null when they were never written. A byte-level comparison of output before and after the change would be the strongest evidence that nothing on the wire has moved.